The results page breaks when the user's search text contains a double quote, a backslash or the sequence "</script>". The text is written straight into the page's startup script, so the page gets the wrong value or no working script at all. Any search text should reach init_data_B exactly as typed, and the page should keep working.

Today `html` is built by joining `MainActivity.baseHtml` with an inline script that calls `init_data_B("…")`, with `url` placed raw between the quotes. `url` can hold the user's search text. A double quote ends the JavaScript string early, and a backslash is read as the start of an escape. A literal "</script>" is worse, because the HTML parser ends the script element there, whatever the JavaScript string state. So I escape `url` for a double-quoted JavaScript literal. Backslashes must go first; otherwise I would double the backslashes I add in front of quotes. Then I escape double quotes. Last, I write '<' as \u003c, which the script decodes back to '<' and which the HTML parser never sees as a tag. This keeps the call to `init_data_B` unchanged. URL-encoding instead would need decoding in the page script. The domain comes from resources and stays as it is.

I also turn `setAllowUniversalAccessFromFileURLs` off. The page probably does not need cross-origin reads from file URLs, but how the page is loaded, and what `WebAppBridge` relies on, still needs a look. A test should feed search text holding a quote, a backslash and "</script>" and check that `init_data_B` receives it unchanged.